The callback interface for the installed-app picker is named AppSelectListener2. That makes it look like a second version of AppSelectListener, which is actually the dialog click handler, so it is easy to confuse the two. Give the interface a name that describes its role as the receiver of the selected app. Update every implementer and caller so that behaviour stays the same.

Two types currently look alike by name. AppSelectListener is a DialogInterface.OnClickListener that holds the InstalledAppList owner and a callback. AppSelectListener2 is a single-method interface, onAppSelected(InstalledApp), that delivers the chosen app. The "2" suffix says nothing about what the interface does and suggests it is a variant of the click listener. I'm renaming it to AppSelectCallback. The fields in the dialog listener and the task are already called callback, so the new name matches how the code uses it. The other option would be to rename the click listener instead, but AppSelectListener correctly describes a click listener, so I'd rather fix the misleading name.

This is a pure rename and the method signature stays the same. I need to update the interface file and both implementers, RecordSelectionListener and SelectionCallback. I also need to update the fields and constructors in AppSelectListener and InstalledAppListTask, and the parameters of InstalledAppList.showAppPicker and showChooserDialog. Both implementers live in another package, so their imports have to change too. The compiler is the main check. A full build should still be worth running to catch any leftover references, since other callers probably exist.